Local names in the group list adapter are misleading. A GroupInfo parameter is called groupFragment, even though a GroupFragment type exists and appears nearby. The label helper uses a stray variable named narrator1. The inner media adapter calls each GroupFragment mediaObject. A reader can easily mistake a whole group for a single fragment. I want these names to match the types they hold, so the binding code for the narrator switch and the fragment row reads correctly. Behaviour, strings and layout should stay exactly as they are.

The group holder's refreshData takes a GroupInfo and calls it groupFragment. In writing-group mode it reads isNarrator to choose between the character and narrator strings. It checks the switch when isNarrator is 0, wires a listener to updateNarratorLabel, and builds the label as that string plus position + 1. In the other mode it shows the "none" text when groupId is 0 or below, and the formatted group number otherwise. It then refills dataList from fragmentList and sets a fresh HorizontalAdapter. updateNarratorLabel writes isChecked ? 0 : 1 back to the group and rebuilds the same label in a local called narrator1. HorizontalAdapter's onBindViewHolder pulls a GroupFragment out of dataList, calls it mediaObject, and uses coverPath and isDefaultFragment.

Nothing here is broken. The trouble is only in reading it. GroupInfo owns a fragmentList, so the expression groupFragment.fragmentList reads as if a fragment held fragments. The element type actually named GroupFragment is then called mediaObject, so the two names look swapped. The suffix on narrator1 suggests a second variable that doesn't exist. It is really the same local as narrator in refreshData, recomputed.

The fix is to rename each local after its type. The GroupInfo parameter in both methods becomes groupInfo, the GroupFragment in onBindViewHolder becomes fragment, and narrator1 becomes narrator. I considered renaming the types themselves or pulling the duplicated label-building into a shared helper. Both touch more than the naming confusion needs. Renaming the types would ripple into other files, and restructuring the label logic risks behaviour changes. Renaming the locals alone leaves every expression identical apart from the identifier.

Some details need care. The lambda passed to setOnCheckedChangeListener captures the parameter, so it has to pick up the new name, and position stays captured exactly as before. In updateNarratorLabel, reusing narrator for the reassignment is fine because it is a plain local and not final. In onBindViewHolder, fragment must not shadow anything the holder or the adapter uses. I'll check there is no field or outer variable named fragment or groupInfo that the new names would hide. The surrounding comments describe behaviour rather than variable names, so they can stay. The doc comment on refreshData still reads correctly.

Every use has to move together. That covers isNarrator twice in refreshData's narrator branch, groupId twice, and fragmentList once. It covers the setter and the read in updateNarratorLabel, and coverPath plus the two isDefaultFragment reads in the media binder. The lines below the last shown context in onBindViewHolder, such as the click handling under mWriteGroup, may also refer to mediaObject. I need to rename those as well or the build breaks. No other file refers to these locals, since they are parameters and method-scoped variables.

Because behaviour is unchanged, the test is that it still compiles and behaves the same. The switch should be checked exactly when isNarrator is 0, and toggling should store 0 or 1 to match. The label should read the role string followed by position + 1. A groupId of 0 or below should show the "none" string. The default-fragment border should be visible and selected only in writing mode on a default fragment. Any existing adapter tests should pass untouched.